View models hop back to the UI thread through an in-house main-thread scheduler wrapper. It is even called two ways: get() in one place and mainThread() in others. Every RxJava chain should use the standard RxAndroid main-thread scheduler instead, so behaviour is uniform and the wrapper is no longer needed at these call sites.

In BoxDeviceSettingsViewModel, the admin-loading chain subscribes on Schedulers.io() and observes on MainThreadSchedulers.get(). Its results feed onAdminLoaded and onLoadAdminError. Elsewhere the same wrapper is reached through mainThread(). Having two entry points to one thing invites drift, and the RxAndroid dependency is already present, because one Kotlin file imports io.reactivex.android.schedulers.AndroidSchedulers. I will swap the import and call AndroidSchedulers.mainThread(). I will not settle on one of the wrapper's methods, because the goal is to stop depending on the wrapper at all. The io() subscription and the callbacks stay as they are.

The same swap is needed in every view model that uses the wrapper. One Kotlin file also imports io.obdavia copies of AndroidSchedulers, CompositeDisposable and Schedulers alongside the io.reactivex ones. Those clash and need dropping. Whether the wrapper class itself can then be deleted still needs a check for other callers. A test should confirm that onAdminLoaded still runs on the main thread, probably with the RxAndroidPlugins main-thread hook overridden in unit tests.